The contact backup task leaves the LORSANIX_CONTACT table without usable data. It reads each Data row, fills the fields and logs them, but the values are never written to the table. The company name is read and then thrown away. An email found in the cursor can be replaced by the separate email lookup. Rows are grouped by whatever column happens to come first, which can split or merge contacts. I want each contact saved exactly once, with its company and its cursor email kept, so the local copy matches the device.

The loop walks `contacts_cursor`, which is sorted by contact_id. When the id changes, it treats the rows seen so far as one finished contact, builds a `ContentValues` named `cv` and increments `iContact`. The same happens in a block after each row, guarded only by `db != null`. Neither place calls `db.insert`. The log line prints an insert statement, but nothing reaches LORSANIX_CONTACT, so the count rises while the table stays empty. I need an insert of `cv` in both places.

The grouping key is `getInt(0)`. The comment next to it says that with a null projection this depends on the column order the provider returns, so position 0 may not be the contact id at all. Because the rows are sorted by `ContactsContract.Data.CONTACT_ID`, I will read that column by name. Then grouping and sorting use the same key.

As it stands, the trailing block runs on every row. If I only add the insert there, each row would write a partial contact. That block exists to flush the last contact, which never meets an id change. Limiting it to `contacts_cursor.isLast()` gives exactly one flush at the end. An empty cursor never enters the loop, so nothing is written. I still need to confirm how the id-change block treats the first row, when `previousId` is -1, so it does not insert an empty record before any data is gathered. I also need to check that a single-row cursor is written once, not twice.

In the organization branch, the COMPANY value is read and discarded. I will assign it to `strCompanyName`, as the title and department lines already do with their fields. For email, the loop over `ContactUtility.getEmails` should run only when `strEmail` is still empty, so the cursor's email wins and the lookup is a fallback. That compares `strEmail` with `equals`, so I need to confirm it is never null at that point. A test should use a cursor with several contacts, including ones with multiple rows. It should assert one table row per contact, including the last, with the company and cursor email kept. It should check that `iContact` matches the number of rows inserted.